The price alert list screen test assumes the list's first child view is the alert's row. That assumption is fragile, since the first child need not be the row. The test should locate the route and the removal button anywhere in the list and still check the same behaviour.

Right now the test takes `getChildAt(0)` of the `recyclerView` and looks up `searchLocation` and `confirmRemoval` inside that one view. That ties the test to the list's child order. If position 0 is ever something other than the alert row, the lookup throws. That could be a header, or probably a row whose layout nests differently. The throw happens even though the screen itself is fine. What the test actually cares about is that the route sits under a `frameForeground` ancestor and that the removal button is labelled "Price alerts remove".

I'll call `requireViewById` on the list itself, so the search runs through the whole subtree instead of assuming an index. The route's ancestor walk and the label check stay as they are. One caveat is that each lookup returns the first match it meets. With several rows, the route and the button might come from different rows. That doesn't matter here, because the test lists a single alert before checking.